The comment list screen parses each reply from the server into locals whose names do not match what they hold. The reply text sits in a variable called `adress`, and the formatted timestamp is called `date1`. That makes the loop misleading to read and easy to break when someone edits it later. The names should match the data, and the screen should behave exactly as it does now.

In the comment screen's list-building code, I loop over the JSON array and read several fields for each entry. There is the author's name, built from "fitsrname" and "lastname". There is the "reply" text, the two comment counts, and "reply_c_date", which I format into a display string before passing everything to the `Contacts2` constructor. The reply body goes into a local named `adress`, which has nothing to do with addresses. The display date is `date1`, but there is no second date. I'm renaming `adress` to `reply` and `date1` to `date`. The JSON keys, the constructor argument order, the "(Instructor)" suffix check and the date formatting all stay exactly as they are. Only the local identifiers change.

The same naming cleanup also touches a few sibling classes (`Editmessage`, `CourseHome`, `ContactAdapter1`), but each of those renames stays inside its own class. `adress` and `date1` are locals here, so nothing outside this method refers to them. I should still make sure no later use of `adress` in the same method is left behind, or it won't compile. I'm leaving the odd "fitsrname" key alone because it is read from the server response, and changing it would break the parsing. There is no new behavior to test. A check that the comment rows still show the same name, reply and "date @ time" text is enough.